The user/session API is inconsistent across the app. Callers ask "is the user logged in?" through isLoggedIn as a property, isLoggedIn(), isConnected, isConnected(), isAuthenticated and isAuthenticated(). They read the current user through userInfo, getUserInfo(), currentUser() or user. This makes the session layer hard to evolve and easy to misuse. The user manager should offer one way to ask whether someone is logged in and one way to get the current user's info. Every consumer, including the premium receipt/login screen's view model, should use that single form. Behaviour should not change.

In this view model the session is read in several places. The receipt-check mapping reads userManager.isLoggedIn as a property to choose between ContentLogged and ContentNotLogged. The Error state passes it into getHeaderInfo. The success path reads it to decide whether to emit the Login event after saving fields. getHeaderInfo reads it again for the logged-out header title. The logged-in description reads userManager.userInfo?.uid.

Other consumers reach the same session through isConnected(), isAuthenticated, getUserInfo(), currentUser()?.email() and user?.id. The user manager is being consolidated onto one method-style check, isLoggedIn(), and one accessor, currentUserInfo(). The property and alias forms go away, so this file has to follow along.

The calls here should not gain a cached local variable. The existing comments make timing part of the contract. The session is read when the receipt check succeeds, not when Refresh was sent, and the Login event fires only while the session reports logged in. Each site therefore keeps its own fresh call, in the same position. The swap must keep those semantics exactly.

The same applies to the uid lookup. currentUserInfo() is nullable like userInfo was, so the safe-call stays and uid can still be null. The odd branch in getHeaderInfo, reached only when the caller passes false while the session says logged in, also stays as it is.

Across the codebase every remaining property-style or aliased use has to move over. That includes the tagging plans, NavigationEventUseCase, InciterManagerImpl and several view models. The Java caller in AirshipTaggingPlan, which reads the session source through getUserInfo(), moves to currentUserInfo() too. Anything else still relying on the old names needs a look, and so do fakes and mocks in tests.

Tests should cover several cases. A login during the receipt check yields ContentLogged. The Error header uses the live session flag. Fields are saved regardless of login while the Login event depends on isLoggedIn(). The logged-in title gets a null uid when currentUserInfo() returns null.